Every caller of JsonUtil.fromJson has to cast the result back to the class it just passed in, for example (FreightBean) JsonUtil.fromJson(..., FreightBean.class). These casts are noise, they repeat the type, and a mismatch only fails at runtime. The goal is for the parse call to return the requested type directly, so call sites read cleanly and the compiler checks the type.

Today JsonUtil.fromJson returns something untyped, probably Object, so each caller downcasts. In ConfirmOrderActivity that covers CartRerurnBackResult in the payment branch, OffLineList for case 801, and FreightBean for case 2016. The FreightBean case even needs extra parentheses so that getData() is called on the cast value. The same pattern repeats in many fragments, activities and model classes. The clean fix is to make fromJson generic in its class argument, so it returns T when given Class<T>. Then every explicit cast can go. The calls that pass the result straight on also become simpler, such as getData() on FreightBean and singleCarGoodsList.add.

This has to be done across the whole project at once. Old casts still compile once the method is generic, but they would be redundant, and the point is to drop them everywhere. I also need to check whether any caller relies on the untyped return, for example by assigning the result to a different type than the class it passes. Such a caller would stop compiling, which is the check I want. Behaviour must not change. Null results and parse failures should reach callers exactly as before, and so should exceptions thrown by a later getData(). A test should parse a sample freight payload and confirm the typed result and its getData() value.